Picking a file for upload on the attachment list screen misbehaves in several ways. A broadcast that arrives without a file path can crash the screen. Files with upper-case extensions such as "REPORT.PDF" are wrongly treated as disallowed types. A large file is read before anything checks its size. A path that points into the app's own private data directory is accepted as an attachment like any other file.

The wanted behaviour: ignore a missing path, match extensions regardless of case, refuse files over 10M with the existing hint before reading them, and never attach anything from the app's own data directory.

The receiver in AttachListActivity takes the "filepath" extra and works on it directly. It calls endsWith on it for the type whitelist, so a null extra gives a NullPointerException. The comparisons are also case-sensitive, so ".PDF" or ".Docx" fail the check. Then it builds a File and, if the file exists and is a regular file, opens a FileInputStream with no look at length and no look at location. Any path delivered through the "com.example.filebrowser.filepath" action, including one under the app's own data directory, ends up as an Attach.

I keep two variables. filePath is the raw extra and returns early when null. strFilePath is its lower-cased form using Locale.ROOT, so the result does not depend on the device locale, and it drives only the extension checks. The File, the attachName taken after the last "/", and setAttachPath all use filePath, because lower-casing a real path would break file lookup on case-sensitive storage and would also change the name the user sees. For location I compare canonical paths against getApplicationInfo().dataDir with File.separator appended. Canonicalising resolves ".." and symlinks. The separator stops a sibling directory whose name only starts with the data dir name from matching. getCanonicalPath can throw IOException, and the existing try already catches that. The size check uses 10L * 1024 * 1024 and reuses the "请选择文件上传,且小于10M！" hint through CustomDialogUtil. It runs before the stream opens. The later code may already check size, and that still needs a look for duplication.

Tests should cover these cases. A null extra is ignored without a crash. "A.PDF" is accepted and keeps its original name and path. A file over 10M shows the hint. A path inside dataDir, including one reached through "..", gives no attachment. A sibling directory whose name starts like dataDir is not blocked by mistake.